The push-settings model stores the anchor ID as an int and reads it with a default of 0. Anchor IDs elsewhere are handled as strings, so a non-numeric ID gets lost here. PushSetVo should keep the anchor ID exactly as the server sends it, as a string.

PushSetVo parses its JSON with getInt("anchorId", 0) into an int field and exposes an int getter and setter. Any anchor ID that is not a plain integer collapses to 0. That probably also holds for one too large for an int, depending on how getInt behaves. The object then looks like it refers to no anchor, or every such entry shares 0. The other fields, flag, icon, nickname and type, are read the same way as before and are fine. The fix is to make the field a String, read it with getString("anchorId") and change the getter and setter to String. I am not converting at the call sites, because that would keep the lossy int parse.

Changing the accessor types breaks every caller of getAnchorId and setAnchorId that expects an int. Those callers still need a look for int comparisons, arithmetic or string concatenation, and int comparisons have to move to string equality. The default also changes. A missing key used to give 0 and now gives whatever getString returns when the key is absent, probably null or an empty string. Callers that tested for 0 need checking. A test should parse JSON with a numeric anchorId, a non-numeric one and a missing key, and assert the stored string in each case.